On devices whose locale uses a decimal comma, such as German, the street-view screen builds its panorama URL as "longitude=2,294481…". The page then reads the coordinates wrongly. The URL should always use a decimal point, and the tests should catch a regression.

GoogleSreetActivity builds its URL with String.format over the stored "googleUrl" template, or the default panorama page, filling two %f slots with longitude and latitude. String.format without a Locale uses the default locale. Under Locale.GERMANY, 2.294481 becomes "2,294481", and the query the page parses breaks. Passing Locale.US to the format call fixes this. I prefer that to building the string by hand, because the stored template still has to be honoured. The comment beside that line also needs to say the decimal point holds whatever the device's locale.

The existing test in onlyTollUsersWithoutVipAreSentToPay only passes because the test JVM's default locale uses a dot. I'll run the first assertion with the default set to Locale.GERMANY and restore the saved locale in a finally block, so later assertions and other tests aren't affected. The expected URL stays "longitude=2.294481&latitude=48.858370". That string pins down both the dot and the longitude-then-latitude order.